Random wallpaper selection is biased: the last wallpaper in a list is never chosen. With only two wallpapers, the first one is always picked. Users expect every wallpaper in the list to have an equal chance of being set.

In both places where WallpaperLoader picks a random wallpaper, the code guards with originalList.size() > 1. It then calls r.nextInt(originalList.size() - 1). Java's nextInt(n) returns a value from 0 up to, but not including, n. So the last index can never come back, and with two items the result is always 0. The existing comment in the first spot already names this. The fix is to pass originalList.size() as the bound, which covers every valid index and stays in range for get(index).

The size check can stay as it is. For a single item, index stays 0, and nextInt(1) would give 0 anyway. An empty list also falls through to index 0, and get(0) would then fail. That case is outside this fix, but it probably deserves a look. Both copies of the logic need the same change. A test with a seeded or mocked Random should confirm that the last index can be selected and that, with two items, both indices occur.